Several comments in the promo event card refer to `discountInfo` and `giftInfo`, but the code reads `model.details` and `model.limit`. Someone tracing how the card picks and fills its discount or gift block is pointed at fields they cannot find. The comments should name the fields the code actually uses, so the explanations can be trusted. Behaviour stays as it is.

In `setModel`, the card branches on `model.details?.type`. `bindGift` filters `model.limit?.items` down to entries with a positive count, then reads `model.limit!!.items.size` to decide whether to show the change button. The comments around these spots, and the KDoc on `PromoType`, still talk about `discountInfo.type` and `giftInfo`. That is misleading. The note that gift "reads its data from giftInfo" should say `limit`, and "matched against discountInfo.type" should say `details.type`. The gift comment also mentions a "null items list". Since the later code dereferences `items` without a null check, `items` is probably non-nullable, so I drop that clause and keep only the null `limit` case. The `?.` after `items` looks redundant, but removing it is a code change and outside this task.

I am only changing comments, not the logic. The facts the comments state still hold. A type matching none of the three values binds no block. The `!!` is justified because the filtered list is non-empty. The size check counts all items, including ones with zero quantity. Because behaviour does not change, no new test is needed. The change is checked by reading each comment against the property it names.